Every agent base class names its hooks differently. NewsAgent overrides requestNews and dispatch, other agents use handle, execute, performAction and so on. That makes agents hard to read and hard to move onto a shared base service. NewsAgent should use the common hook names that the other agents are moving to.

Today NewsAgent overrides requestNews(Request) from its base class. When there is no active network it sends the network error and returns. Otherwise it calls postRequest(request, null, 0), which later arrives in dispatch(Request, Response, int). There it builds a localized context and collects the "Topic" tokens. The other agents use the same two-step pattern under their own names: handle/runAsync/onResult, execute/scheduleAnswer/fetchAnswer, handleRequest/performAction/handleAction. The new BaseAgentService routes a COMMAND action through onRequest to onCommand. So I am renaming the NewsAgent hooks to onCommand, runInBackground and onBackground. The bodies stay the same.

The hooks are @Override methods, so AssistantAgent itself has to rename requestNews, postRequest and dispatch to match. Otherwise this file will not compile. I still need to check that AssistantAgent's own rename is done. A dispatch left in AssistantAgent would not clash with the final dispatch in BaseAgentService if the base class extends it, since its parameters differ. The thing to test is behaviour: with no network the user still gets the network error, and with a network, topics still reach onBackground.